When someone shares a group card into a chat, for example by inviting a 脉点 friend from a group's info page, the card shows up in the conversation, but tapping it does nothing. The recipient has no way to get from the card to the group and join it. Tapping a group card should open the group's entry page for that group. That page should know whether I sent the card myself, whether I am already a member, or whether I am an outsider, so it can offer the right options. Chat bubbles for group cards and query cards should also show a readable title or group name.

SessionHelper builds the SessionCustomization used for both single and team chats. Today that customization handles the top-right button and the share flow. Its onActivityResult sends a chosen publication after REQUEST_SHARE returns RESULT_OK. It does not override onMessageClick, so a tap on a custom message carrying a TeamAttachment falls through to the UIKit default. Nothing opens the group from the card. EnterGroupActivity already takes a "groupID" and an "action" extra, so the missing piece is the routing from the chat bubble to that page.

I am adding onMessageClick to the same customization object, so it applies to both session types. When the attachment is a TeamAttachment, I work out the action and start EnterGroupActivity with the card's team id. There are three cases. If MainActivity.saId equals the card's getSendSaId(), the action is "mysend". Otherwise, if TeamDataCache has the team and team.isMyTeam() is true, it is "myteam". In every other case it is "notmine". I check the sender first on purpose: a card I sent to a group I belong to should still count as mine. A null team from the cache, when the team is not cached or I was never in it, falls safely to "notmine". MainActivity.saId sits on the left of equals. If it can ever be null at this point, that comparison would throw. I believe login sets it before any chat opens, but that is worth a look. Any other attachment type is ignored, so QueryAttachment clicks keep whatever behaviour they have now.

A separate launcher class or handling this in the UIKit message view would also work, but the customization is the app's existing hook and already has the context. Keeping the logic here is smaller. I am also giving TeamAttachment and QueryAttachment a toString that returns their title, so the chat shows the group name or query title instead of an object string. The header comment of SessionHelper gets a note about the new click path.

Tests in GroupTest should share a card from TeamInfoActivity to a friend through ShareFriendActivity. Then they should check that tapping the card opens EnterGroupActivity with the right groupID. The action should be "mysend" when the sender taps, "notmine" for a non-member recipient, and "myteam" once that recipient has joined. The test should switch accounts between sender and recipient so each case is covered.